When the server is unreachable, the error dialog's installation-ID suffix (the last three characters in brackets) may be appended more than once. The suffix should appear exactly once, so support can read the ID without confusion, and this needs a regression test.

The existing test for a failed data retrieval already checks that the dialog text starts with the localized failure message and ends with a bracketed suffix made of the last three characters of InstallationId.getInstallationId. It does not check how many times that suffix appears. If the message is assembled in layers, with one place adding the ID to the no-service text and a wrapper adding it again, the text can still end with the right suffix. The existing assertion would then pass even though the ID is doubled.

I'm adding a test that stops the server, runs a DependentLoader with an empty argument, and compares text.indexOf(suffix) with text.lastIndexOf(suffix), including the leading space. Equal values mean the suffix appears at most once. If it is missing, both calls return -1, so a missing suffix would pass this test too. The other test covers presence. If this test fails, the code that builds the message probably needs a look for where the ID is appended twice.